The view-binding classes for the admin fragments call Butter Knife's helpers through unclear names: butterknife.a.c_2 with methods a, b and c, and a click listener type a_2 whose callback is a. These names don't match the library's public helper API, so the bindings are hard to read and may not link against the Butter Knife version in use. The messages list binding should use the library's real helper and listener names, like the other fragment bindings do. Every field and both click handlers should stay wired to the same view ids as before.

Right now the MessagesListFragment binding imports butterknife.a.a_2 and butterknife.a.c_2. It fills its fields with c_2.a for contentView and the two clickable buttons, c_2.b for the typed fields like searchView, recyclerView and dateView, and c_2.c to cast an already-found view to ImageButton. The date picker and close buttons get an anonymous a_2 subclass that overrides a(View) to call target.getDate() and target.clearDate(). The clickable views are stored in datePickerButtonView and closeDateButtonView so unbind() can detach their listeners.

The names look like they are meant to be butterknife.internal. I read the three call shapes against the library's internal Utils. A three-argument lookup by source view, id and description is findRequiredView. The lookup that also takes a Class is findRequiredViewAsType. The one that takes a View it already has plus a Class is castView. The listener is DebouncingOnClickListener, and the method to override is doClick(View). The sibling bindings settle it. ChatDetailFragment already uses Utils.findRequiredView and a debouncing listener that calls sendNewSms, and it is moving its Utils.b and Utils.c calls to findRequiredViewAsType and castView. ProjectDetailFragment is making the same a_2/c_2 swap I need. So this is a rename with no change in behaviour. I keep each id, each description string such as "field 'datePickerButton' and method 'getDate'", and each target type.

I could fully qualify the names inline the way UserListFragment does with butterknife.internal.Utils. But this file already imports its helpers, so I'll just swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That keeps the statements short and matches ProjectDetailFragment. The main trap is the override. If I rename the class but leave a(View), then @Override fails to compile, which is at least loud. If the annotation weren't there, it would still fail to compile, because doClick is abstract in DebouncingOnClickListener. So I'll rename it to doClick on both listeners. Order matters too. The button view has to be fetched with findRequiredView before castView and before the listener goes on it. I keep that order, and I keep the assignments to datePickerButtonView and closeDateButtonView.

The unbind() body comes after the constructor, and I still need to check it for any leftover reference to a_2 or c_2 before I'm done. Other bindings in the project are going through the same migration. Any file I haven't touched yet that still imports butterknife.a is worth a search, so the build doesn't break on a stray reference.

For a test, I'd inflate the messages list layout, bind the fragment, and check that every field is non-null and has the expected type. A layout missing one of these ids should throw from findRequiredView. A click on datepicker_btn should call getDate once, and a quick second tap should be swallowed by the debouncing. A click on close_btn should call clearDate. After unbind, the fields should be cleared and a second unbind should throw.